The collision code in the geometry shapes takes a collision-result object whose type is called y_2 and whose fields are called b, c, d and e. Nobody can tell from those names what the object holds. Each shape's intersects and intersectsCircle methods cast and fill these fields, so every reader has to work out again which letter is the shape, which is the offset, which is the contact point and which is the depth. I want the result type and its fields to have descriptive names, with collision behaviour left exactly as it is.

Today BoxShape.intersects and intersectsCircle take a y_2 argument and fill it in by position. They assign the colliding shape to b. They cast e to Vec2 and write the body offset into it (body.x minus originX, body.y minus originY). BoxShape.intersects casts c to Vec2 and writes the contact point into it, which for two boxes is the midpoint of the two world centres. In CircleShape, d is cast to Vec2 and gets the absolute per-axis depth. The meaning of each letter can only be inferred from this usage, and the name y_2 is unclear.

I will rename the type to HitResult and the fields to shape, movement, point and depth, going by what each one is used for. I prefer a plain rename to wrapping the old fields in accessors, because the methods already write the fields directly and extra indirection gains nothing. The rename has to cover every shape that takes this object together: BoxShape, PointShape, CircleShape and EdgeShape each import it and use its fields, and the Shape base class probably declares the overridden intersects signature, so that needs a look too. Any other callers that build or read the result will need the same renaming.

Nothing about the logic changes. The arithmetic, the null checks on public_collision, and the casts to Vec2 all stay the same. Only the field names being read and written differ. The movement and point fields still look like they are declared more loosely than Vec2, since the casts remain. Tightening their types could be worth doing later, but it is outside this task. To test it, I would check that a box-box overlap still reports the box as shape, the offset in movement and the midpoint of the centres in point. For example, world x of 0 and 8 should give 4. A circle-circle overlap should still give absolute depth values.